In the community search screen, typing while a search request is still in flight loses those keystrokes. Only one request runs at a time, and anything typed meanwhile is silently dropped. The result list can then show matches for an older, shorter keyword even though the field holds different text. When a request finishes, the list should reflect what is currently typed.

Today getData returns early when isLoading is set, and every callback (onNetError, onStateError and the success path) clears the flag. So keystrokes made during a request send nothing, and nothing is retried afterwards. If the user types "ab" quickly after "a", the screen stays on results for "a". I want to keep the single-request guard, because the server is probably slow and a burst of concurrent requests would arrive out of order. After a request answers, though, I need to search again if the field has moved on. I capture keyWords into a final requestKeyWords before the call. Each callback, after it resets isLoading, compares that to the current keyWords and calls getData again if they differ. A queue of every keystroke would be wasteful, since only the latest text matters.

The re-check has to happen after isLoading is false, or the guard would swallow it. In the success path it should also come after notifyDataSetChanged, so the stale results still render briefly. On error I still show the error view, then retry with the new text. That probably makes persistent network failure loop only while the text keeps changing, which ends once typing stops. A test should type during a pending request and assert exactly one follow-up request, using the latest keyword. It should also assert that no follow-up is sent when the text is unchanged.